In the song/singer search screen, when a search request fails or the server returns an error message, the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more can also skip a page. Errors should stop the spinner and leave paging in a consistent state, so the user can retry.

Right now the callback handles a non-success response in two ways. It quits the login on an expiry code, and otherwise it only shows a toast with data.getMsg(). onFail just calls super. Neither path tells smartRefreshLayout to finish, so its refresh or load-more indicator never stops. mPageNum was probably already advanced when load-more started, so after a failure the next attempt would request the page after the one that never arrived. I'll add the same cleanup to both error branches. If smartRefreshLayout.isLoading(), decrement mPageNum. Then call finishRefresh and finishLoadMore. Both finish calls are harmless when that state isn't active.

The decrement has to happen before finishLoadMore, because isLoading() is what tells a load-more failure from a refresh failure. That ordering matters. I'm leaving the login-expiry branch alone since it leaves the screen. I still need to confirm that load-more actually increments mPageNum before calling the request. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also check that a failed refresh leaves mPageNum unchanged.